This file still imports StoryInfo from the lowercase FilmLib.story package and CollectionUtils from the lowercase utils package. Those packages are being renamed to capitalized forms across the project, so these imports need to point to the new locations or the file will not compile.

Right now the file pulls StoryInfo from com.welnolio.nfvideo.UI.Activities.FilmLib.story and CollectionUtils from com.welnolio.nfvideo.utils. The project is moving to capitalized package names. CollectionUtils is being consolidated under com.welnolio.nfvideo.Utils, and other files that imported it from Common or util are moving there too. StoryInfo is moving to FilmLib.Story. Once the old packages are gone, these imports will no longer resolve. The fix is to update the two import lines only. No usages in the body need to change, because the simple class names stay the same.

One edge case needs a look. Some filesystems are case-insensitive, so a story/Story rename can appear to work locally and then break on a case-sensitive CI build. I should confirm the directories are really renamed. I also need to check that no remaining file still imports the lowercase paths. The meaningful test is simply that a clean build compiles on a case-sensitive checkout.